The composable lambdas and function objects in this codebase return a "no value" marker from several differently named local singletons (b65.a, UnitValue, UnitResult, EmptyResult, UnitHolder and others) instead of Kotlin's own Unit. These should all return the standard kotlin.Unit. Then callers expecting a Kotlin Unit get the real object, and the code reads consistently across files.

In ConfigurationContent, invoke is a Function2 composable body. When the low two bits of the changed flag equal 2 and the composer reports it can skip, it calls L() and returns b65.a. The normal path ends the same way after closing the layout node with p(true). The name b65 is unclear. It is used as a Unit-like sentinel, and Kotlin callers of Function2 probably expect kotlin.Unit.INSTANCE, for example when comparing against Unit or when the result flows into Kotlin code. A separate singleton type makes those checks fail quietly.

I could keep b65 and have it delegate, but that keeps a second marker alive. Swapping to Unit.INSTANCE directly, with an import of kotlin.Unit, is simpler. The same replacement has to happen in every lambda, renderer and provider that returns or stores one of these markers. In Kotlin files that means using the bare Unit object, as in SwitchLambda and the updateRememberedValue call in AppHelpers. Once nothing references them, the old marker classes can probably go, but that still needs a check. A test should invoke ConfigurationContent through both the skip path and the full path and assert that the result is the same object as kotlin.Unit.INSTANCE.